The fixed-width record parsers (the Q08 parser, Q03/Q06 codecs, O02/O99/P99 records and similar) each decide whether a field read with readFixed is empty by calling TextUtils.isBlank. We want them all to use the project's shared emptiness check instead, so the empty-field-becomes-null rule is applied the same way everywhere. The parsed results should not change.

Right now, after each readFixed call (13, 14 or 15 characters for the Q172–Q175 and Q178 amounts here), the parser asks TextUtils.isBlank whether the value is empty. If it is not, the raw string goes to the setter such as setQ172. If it is, the setter gets null. The comments elsewhere say a null setter call returns at once and leaves the summary value untouched, so this test decides between "keep the old value" and "parse this amount". The same test is repeated by hand in many parser classes. I plan to switch every one of them to StringChecks.isEmpty in a single pass, so no class keeps the old call and none of them drifts.

The main risk is meaning. Fixed-width fields are usually space-padded, and "blank" normally treats spaces-only as empty. I still need to check that StringChecks.isEmpty does the same, and whether readFixed already trims. If it doesn't, an all-space field would reach the setter as a string instead of null. That would likely fail number parsing or overwrite a summary value. Every file that calls TextUtils.isBlank needs the same swap, plus import cleanup. Tests should check four inputs for each kind of field: an all-space field, a null, a zero-length value, and a real amount. The first three should still produce the null setter call, and the real amount should be passed through unchanged.